This file still compiles against several local helper types: an IndexedValue and a Pair from our own collection and tuple packages, an ErrorStatus in an older proto package, and the Completer, ResolvableFuture and SafeFuture future classes. Those types have been dropped or moved elsewhere. The file needs to build against the types that replace them, and runWithResult must keep working the same way.

The file pulls IndexedValue from collections, Pair from tuples, ErrorStatus from errorproto, and Completer, ResolvableFuture and SafeFuture from futures. Those declarations are going away, so the imports have to point somewhere else. IndexedValue and Pair have direct standard-library versions in kotlin.collections and kotlin. ErrorStatus now lives in app.proto4. The three future types have new names in the futures package: FutureCompleter, SettableResult and CompleterFuture. There are many usages in the file, so I'd rather alias them at import time with "as" than rename every reference. That keeps the churn to the import block. The one catch is that the aliases only hold up if the new types have the constructors and members this code calls. That needs checking, most of all for any code that uses tuples.Pair or IndexedValue in ways kotlin.Pair doesn't support.

runWithResult is the one place where the APIs really differ. It currently passes the completer into the SafeFuture constructor. CompleterFuture probably has a no-arg constructor, and the link back is set afterwards through completer.future, which the code already assigns. So I drop the constructor argument and leave the rest of the order alone: cancellationFuture, then future, then tag, then the try block. A test should check that the future runWithResult returns is the same object as completer.future, that cancellation still goes through cancellationFuture, and that the resolver's result or failure still ends up completing that future.